In the functions that save a receipt as a PNG image or as a PDF, the millisecond value that makes each file name distinct sits in a variable whose name is unclear. It should be renamed so the code plainly reads as a timestamp. File names and behaviour stay exactly as they are.

Both `saveBitmapImageToStorage` and `savePDFTOStorage` read `System.currentTimeMillis()` into a local called `suffixD`. They build "grey_receipt_<value>.png" or "grey_receipt_<value>.pdf" from it and pass that name to `writeFileToStorage`. The name `suffixD` is unclear, because it does not say the value is a time in milliseconds. I am renaming it to `timestamp` in both functions. The interpolated file names come out byte-for-byte the same, so this is purely a readability change and I touch nothing else.

The comment above the PNG code already notes that two saves in the same millisecond produce the same name. That collision is still there after this rename. Fixing it would be a separate behavioural change, so I leave the comment as it stands. The locals are function-scoped, which means no other code needs updating. A test only has to confirm that the produced names still match the "grey_receipt_<millis>.png/.pdf" pattern.